The paginated list responses (vendor central, RMA, WFS, FBA, AWD) each copy the same inline expression for reading TotalPages and CurrentPage off the SOAP object. Each one checks for the property, parses it and falls back to 1. I want that read done one shared way, so the fallback behaviour stays consistent and each response class is easier to read.

In VendorCentralListResponse.convertFromSOAP, each page value is read with the same pattern. If response.hasProperty finds the key, IntegerUtils.parseInt parses its string with a default of 1. Otherwise the value is 1. RMAListResponse, WFSInboundShipmentListResponse, FBAInboundShipmentListResponse and AWDInboundOrderResponse repeat this verbatim. Any tweak to how missing or bad values are handled has to be made five times. A SOAP property accessor that takes the object, the key and a default belongs in SoapUtils, which is where SOAP reads already live. IntegerUtils is only about parsing, so a helper there would not fit as well. I call SoapUtils.getPropertyAsInteger(response, "TotalPages", 1) and the same for "CurrentPage", then drop the IntegerUtils import.

The existing comments say a missing or unparsable value falls back to 1. I still need to check that the SoapUtils helper does both the presence check and the parse fallback. I also need to see whether it can still throw, since the NumberFormatException catch stays. Tests should cover three cases on a SoapObject: absent keys give 1, non-numeric strings give 1, and numeric strings are taken as they are.